The view-binding classes, including the one for the user address screen, look up their child view ids in an unusual `R.id_2` class instead of the standard `R.id`. These lookups should use the project's normal resource id class, so the bindings match the layout ids. Then the screens bind reliably, and any error for a missing view names the right id.

Right now `UserAddressFragmentBinding.bind` walks its required views in field order: add_delivery_address, address_list, empty_delivery_address, error_frame, then progress_bar. Each id is taken from `R.id_2`. I don't know why that class name is used, and I'd rather not depend on it. The layouts' ids live under the standard `R.id`, so the references should point there. The plan is the direct one: change only the class qualifier on each id and keep everything else the same. That means the same lookup order, the same view types, the same `break missingId` flow, and the `ErrorFrameBinding.bind(errorFrame)` call still running between error_frame and progress_bar. I won't add an alias or a shim for `id_2`. That would keep the odd name alive and hide the mismatch.

The same qualifier shows up in many binding classes, such as the promo, loyalty list, phone request, favorite address and catalog progress item bindings. Other files probably need the same fix too. A project-wide search for `R.id_2` should come back empty once I'm done. To test this, I'd inflate the layout and check that binding succeeds. I'd also check that removing one view makes the exception report that exact id, and that a missing view inside the included error frame is still reported by its own binding.